The swipe step in the scene UI actions test only checks the end state: that the second scene shows and the first is gone. It never checks that a slide actually happens. If a swipe just swapped scenes with no transition, the test would still pass. The test should prove that there is a moment during the swipe when both scenes are on screen, and only then accept the final state where the second scene alone remains. Brightness restoring and back navigation afterwards must keep working.

Right now the test sends a down, four moves and an up to `s.composeView`, idling the main looper after each one. It then waits until the screen has "Second page" and not "First page". Under Robolectric the frame clock runs freely, so the slide animation can finish inside those idles. Any frame in between is never looked at. That is why the test can't tell a real slide from a plain swap.

My plan is to pause the frame clock with `ShadowChoreographer.setPaused(true)` before the drag. Inside the `waitFor` loop I step the main looper forward one frame at a time with `idleFor(ShadowChoreographer.getFrameDelay())` and record `s.screen()` on every pass. Each captured screen is then one animation frame. After the loop I assert that at least one captured screen contains both pages. I prefer this to guessing a time offset and sampling once, because it doesn't depend on how long the animation lasts. The existing `waitFor` timeout still bounds the loop.

There's one edge case. A frame callback posted while the clock was paused is still waiting for its scheduled time, so unpausing by itself probably won't run it. After `setPaused(false)` I advance the looper by one more frame delay so that callback gets to run. Only then do I wait for the brightness to return to `BRIGHTNESS_OVERRIDE_NONE`. The test also needs imports for `assertTrue` and `ShadowChoreographer`. Other tests are moving to a shared `waitFor` helper in the integration package, and this test's `waitFor` on `s` probably needs a look so its timeout and idling fit with stepping frames by hand. In the end the test should pin two things: some frame shows both scenes, and the final state shows only the second.